The start tests only check which screen comes up after logging in. Nothing checks that the tiles on the home screen actually open anything. If a tile's click handler breaks, or is pointed at the wrong activity, the notes, diary, plan or account features would silently become unreachable. We want a test that confirms each main home tile launches its intended screen.

StartTest already has a `startLoggedIn()` helper that gives me a `MainActivity` past the login flow. It also has `AppTestSupport.waitFor` for letting the main looper settle. The home tiles I care about are `rl_sxj`, `rl_diary`, `rl_jh` and `rl_jz`. They should start `NoteActivity`, the markdown `EditorActivity`, `PlanActivity` and `AccountActivity`. Some of these screens probably check storage, camera or audio permissions before launching. So I grant READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the shadow application first. Otherwise a click might open a permission request instead of the screen.

Rather than write four near-identical tests, I drive a small table of id names and expected class names, looking each id up with `getIdentifier`. Then each click goes through the same code, and the id name doubles as the assertion message. After each click I let the looper drain. Then I take `getNextStartedActivity` from the main activity's shadow and assert it is non-null and has the exact component class name. Consuming the intent each round keeps an earlier tile's launch from being mistaken for a later one. I also wait for `rl_sxj` to exist before clicking, in case the home layout or fragment inflates late.